The call log item for UTC calls with voicemail no longer compiles against the current audio player and attachment types. The player view class has moved, and audio item and player setters are now plain properties. The voicemail row needs to build and behave as before.

Right now UtcCallMsg imports BasePlayerView from the ncm player view package. It calls voiceMail!!.setConvItemId(...) when it wraps the first call log attachment in an AudioItem. The view holder calls voiceMailPlayer.setAttachedAudioItem(item.voiceMail) after super.bindItem. The player type now lives as AudioPlayerWidget. AudioItem's convItemId and the player's attachedAudioItem are probably Kotlin properties now, so the Java-style setter calls no longer match.

I import AudioPlayerWidget under the alias BasePlayerView. That way the existing field declarations and references in the file keep working without renaming each one. Then I switch both setter calls to property assignment. The bind order stays the same, so boundItem and the text lines are set before the player receives the audio, which can still be null when there is no attachment. CallLogRepository now constructs UtcCallMsg with the callLogItem parameter name, which matches this class's constructor. A test should check that an item with an attachment gets its convItemId set to the call log itemId, and that binding an item without voicemail passes null to the player without failing.